When a push-setting switch is toggled on the goal settings screen and the server request fails outright (for example, a network error), nothing happens. The switch keeps its new position even though the server never saved it. The user should be told the change failed, and the switches should go back to showing what the server actually holds.

`updateStatus` calls `OrderApi.updatePushStatus` with two callbacks. The success callback reloads everything only when hdAllOn, focusMatchStatus or goalScoreStatus is turned on. It shows the server message when the code is not "0". The error callback is empty. So a failed request leaves the toggled switch in its new position, and the UI no longer matches the server, with no sign to the user. Because parent switches hide child sections, the visible layout can also drift.

In the error callback I'll show a toast, "设置失败，请重试", and then call `loadPushStatus()`. I'm choosing a full reload over rolling back just the one switch because the reload already exists for the reveal cases. It also resets parent and child visibility in one step, and I can't be sure the toggled switch's previous value is kept anywhere. The non-"0" branch stays as it is, without a rollback. I'll update the doc comment to describe the error path. A test should simulate a request error and check that the toast appears and a fresh status load is triggered.